The asset-based and URL-based track info loaders each carry their own copy of the same artist/album/year tag-reading logic. Any fix to how missing tags are handled has to be made twice and can drift between the two. One shared behaviour is wanted.

Right now AssetTrackInfoTask sets the data source from the asset's file descriptor, offset and length. It then pulls artist, album and year through MediaMetadataRetriever. It returns null when all three are null, and otherwise a TrackInfo where each missing tag becomes "". UrlTrackInfoTask repeats that block word for word, and only the setDataSource call and the catch comment differ. Both already extend TrackInfoLoadTask, so a static helper there that takes the retriever is the natural home. A separate utility class would add a file for one method. Making it an instance method buys nothing, because it uses no task state.

Behaviour must not change. The all-null case still gives null, partial tags still fill the gaps with "", and the RuntimeException catch stays in each caller around both setDataSource and the helper. A test should feed a retriever with no tags, one tag, and all three tags, and check null versus "" filling. While editing the playlist manager I also correct its comment to say "failed", not "finished".